The booking detail screens compare payment types, booking statuses and the update status against bare integers such as 1, 5, 6, 7, 8, 13, 14 and -1. A reader cannot tell what `paymentType == 7` or `updateStatus != -1` means without looking elsewhere. The same codes are repeated across several fragments, so they can drift apart. All of these comparisons should use named values that live with `Book`, so the meaning is clear where each check sits. Behaviour must stay the same: each code still maps to the same label, icon and branch.

In this fragment, the event handler rebinds the presenter's book only when the event's book matches `bookId` and its `updateStatus` is not -1. The payment-method rendering then switches on `book.paymentType`. It maps 1, 5, 6, 7, 8, 13 and 14 to the cash, direct invoicing, fleet card, corporate prepaid, QR code, wallet and TNG e-wallet labels and their drawables. For 13 it also picks between the brand and plain wallet icons depending on `isWalletBrandOn`. The logic is fine. The trouble is that the integers carry no meaning, and the neighbouring fragments repeat the same table by hand.

The fix is to reference constants on `Book`: CASH, DIRECT_BILLING, FLEET_CARD, PRE_PAID, QR_CODE, WALLET, TNG_WALLET, and REMOVE for the -1 update status. The other fragments also need IN_CAR, CONFIRM_PRE, CONFIRM, ARRIVED, CASH_BY_SENDER and CASH_BY_RECIPIENT. I prefer plain integer constants on the model over a Kotlin enum or sealed type. The fields are ints coming from the server, and an enum would force a conversion step with a fallback for unknown codes. Several `when` blocks rely on unlisted codes falling through to a default branch; the delivery screen, for example, shows any unknown code as a card with its masked number. Int constants keep that fall-through exactly as it is.

The constants must be compile-time `const val` Ints, probably in a companion object. Otherwise a `when` branch on them still compiles, but it loses the plain-literal form I'm replacing. Their values must match the old literals exactly. Payment type 5 and status 5 mean different things, DIRECT_BILLING versus CONFIRM_PRE, so the payment and status groups must never be mixed up. I'll keep them clearly separated in `Book`. Some comments elsewhere still mention "status 5" or "updateStatus -1". Those remain accurate, but naming the constants in them would read better, and I should check them.

Besides this fragment, ConfirmPreFragment, DeliveryDetailFragment and IntercityDetailFragment get the same treatment. That covers their payment switches, the status checks for CONFIRM, IN_CAR, CONFIRM_PRE and ARRIVED, and the REMOVE check. The remaining files that compare these fields still need a search. That includes the `intercityInfo?.status != 1` check, which belongs to a different object, so it shouldn't borrow a `Book` status constant.

A unit test on `Book` should pin each constant to its wire value: 1, 5, 6, 7, 8, 13 and 14 for payment, with 16 and 17 for the cash-by variants, 1, 2, 5 and 6 for status, and -1 for REMOVE. With that in place, any later edit that shifts a value fails loudly. UI-level checks should confirm each payment type still renders the same label and icon, including both wallet icon variants.